MessageDao sorts its many message and chat lists with a separate comparator class for nearly every query. There is one per send type, one for group "send latest", one for single-chat "send latest", one for notices, and so on. Many of these probably encode the same ordering under different names, which makes the sorting rules hard to follow and easy to let drift apart. The wanted outcome is a small set of comparators, each named for what it orders (descending by time, or a defined sort order), so that lists meant to sort the same way share one rule. The group-message save task should also get a clearer name.

Right now MessageDao builds a fresh, narrowly named comparator at each sort site: GroupSendLatestComparator, DanliaoSendLatestComparator, SendType4SenderComparator, SendType4SubTypeComparator, SendType22SenderComparator, SendType5SenderComparator, DanliaoNoticeComparator and SendType5MsgComparator. Each one is constructed with the DAO itself and handed to Collections.sort. The names describe which query uses the comparator, not the order it produces. That is the real problem. The send-type-4 sender list, the send-type-4 subtype list and the send-type-5 message list all want descending order. The type-22 and type-5 sender lists want the same defined sort. Today that sameness is only implied by duplicated classes.

My plan is to fold these into comparators named by behaviour. SendGroupsMsgDescComparator serves the type-4 sender, type-4 subtype and type-5 message lists. SendGroupsMsgSortComparator serves the type-22 and type-5 sender lists. GroupChatListDescComparator handles the group chat list, DanliaoChatDescComparator the single-chat list, and DanliaoChatListDtComparator the notice-style single-chat list. Each call site keeps passing `this`, because the comparators probably still look things up through the DAO. I'm choosing shared classes over keeping per-type classes that delegate to a common base. The call sites only need the ordering, and more per-query names would just bring the confusion back. The group save task GroupMsgDBTask becomes GroupMessageSaveTask with the same constructor arguments. The early return when msgs is null or empty stays as it is.

The risk is subtle differences between old comparators that I'm merging. Before deleting the old classes I still need to compare them pairwise: which fields they read, how they break ties, and how they handle null timestamps. If any of these differ, merging them would quietly change list order in the UI. The new comparator classes and the removal of the old ones live in other files and have to land together. Separately, the activity query's limit argument becomes the long literal 10L, which likely matches a long-typed limit on the query builder. The limit value itself stays 10.

Tests should pin down the ordering each merged list gets. For every list that now shares SendGroupsMsgDescComparator or SendGroupsMsgSortComparator, I want fixtures with equal timestamps and with missing timestamps, and the expected order should match what the old per-type comparator produced. The activity query should still return at most 10 rows, ordered by updateTime descending.